The fragment base class's progress and back-stack helpers have names that hide what they do: the one that shows the host activity's progress indicator reads like a state refresh, the one that hides it reads like a state update, and the back-key helper reads like a flag check. Rename them after their behaviour so call sites such as the profile screen read correctly, with no change in behaviour.

In ProfileFragment, each request listener calls refreshActivityState in onRequestStarted. In onRequestFinished it returns early if getActivity() is null or the fragment is not added, and otherwise calls updateActivityState. addFavorite brackets its request the same way. Both helpers simply forward to the host AbsBaseActivity's showProgress and hideProgress, and do nothing when the host is some other activity. So the names mislead, and hasActivityFlag, which actually pops the back stack, is worse. The comment in AbsBaseActivity.onKeyDown even says back never pops fragments, which is wrong.

I'll rename the methods outright instead of adding aliases, because keeping both names would leave the confusing ones in use. Every caller has to move with them: this fragment, the Kotlin fragments for previous players, recent players and group management (including its "balancing" comment), and onKeyDown with its comment. Behaviour stays the same, including that the request listeners only hide progress after the attached check passes. A test should confirm that starting a request shows progress, finishing hides it, and the back key is swallowed when popping succeeds.